The parallel for-each in ForEach no longer compiles against the reworked parallel-evaluation and session APIs. Its sub-query factory still returns the old evaluator's job type, and it still fetches the query context through a session accessor that has been renamed. It should build and behave as before, running the function over each value in parallel with ordering preserved.

ParallelForEach overrides createSubResult and declares the return type as ParallelEvaluator.SubQueryJob. Inside the anonymous FunctionSubResult, createExpression wraps the imported value in a SingleValueExpr. It then builds a FunctionCallSequence using getSessionInfo().getQueryContext(). The parallel base class now probably declares its job type as ParallelExpr2.SubQueryJob, so the override's return type has to match that. The session info object also appears to expose the context through getContext() now.

I'll keep this to a signature fix. I change the declared return type and swap the accessor, and leave the FunctionSubResult construction, the isOrdered() flag and the trailing false argument untouched. Other higher-order functions that subclass the same parallel base probably need the same two edits, and I still need to check those. A test should run a parallel for-each over several values and check that the results come back in input order when ordered. It should also check that the function is applied to every value exactly once.